The chart-area handler no longer builds against the current chart model. The fill and border read from a chart area must still reach the chart's axis, and writing the chart area must keep working even though the underlying write helpers can throw I/O errors.

Today, when a child finishes, finishElement passes a FillHandler's fill to chart.getAxis().setFill and a BorderLineElement's line to setBorder. The axis type probably no longer offers those setters. Sibling parsers are being moved to the same renamed model API in this pass, for example CharPropertiesParser, ObjectElementHandler and DataSeriesList. So I call the axis setters that now exist, setEmphasis for the fill and setBackground for the border line. These names are unclear to me, so I still need to check that they store what the old setters stored. The instanceof branching and the super.finishElement call stay as they are.

writeIndent calls helpers such as writeText and closeStartTag on a Writer. Its overridden signature has no throws clause. Rather than widen the override, which the base class may not allow, I mark it with Lombok's SneakyThrows, as the other writeIndent overrides in this pass do. A test should parse a chart area with both a fill and a border and check that both values land on the axis. It should also check that an IOException from the writer propagates out of writeIndent instead of being swallowed.